The model editor's calculation results need to be held in one type everywhere. Today the results reach the editor panes as different types. The toggle tool panel's display-mode property has to take that shared result type, so the editor's result can be passed straight in and the code compiles consistently.

ToggleToolPanel keeps an ObjectProperty<DisplayMode> called displayMode, which its constructor receives from the enclosing editor. The calculation service now returns a ReportEntry from submit. ModelEditorPane's result property and PathModelEditorPane's stateProperty both become ObjectProperty<ReportEntry>. If this panel stays on DisplayMode, the property the editor hands down no longer matches the parameter type.

The smallest consistent step is to retype the field and the constructor parameter to ObjectProperty<ReportEntry> and swap the import. I keep the name displayMode so the panel's body and other references stay untouched, though the name no longer describes the type. I could instead adapt a ReportEntry into a DisplayMode at the call site, but that adds a conversion with no clear mapping. I still need to check what the panel reads from displayMode and whether those calls exist on ReportEntry, and to update whoever constructs it. A test should check that the panel reacts when the shared result property changes.